An order's whole life should run through the chat between buyer and companion. When a companion accepts a booked order, or a buyer pays for one, the chat that opens should hold that order's card. On it the companion should be able to finish the service, and the buyer should then be able to rate it from their own chat, reached from the messages tab. After the rating, the card should show the order as finished and offer no further step, without leaving the chat. Today the order tests reach these steps by calling into the app directly, so none of this is proven from the chat.

The order flow test walks from booking to rating. After the companion taps accept, it consumes the ChatActivity that opens but never looks inside it. It finishes the service by calling ChatRoomManager.chatOrderOp with op 3. It reaches the rating screen by calling AppraiseOrderActivity.start with the order number and the companion's name. Those calls stand in for the user. If the chat's order card were missing, showed the wrong step, or its button did nothing, the test would still pass. The booking test has the same gap: after payment it only checks that a ChatActivity starts.

I want the test to act like a user. After accepting, and after confirming that refusing the accepted order changes nothing, I switch to the companion with actAs and read the chat's rv_chat. I wait for the first card's step to read "Finish service", then click it, then wait until the buyer sees serviceStatus 3. To read the step I add a small helper, cardStep. It takes the view holder at adapter position 0 and returns the text of tv_finish_service when that view is visible, and null otherwise. Returning null for "no step" keeps each wait a one-line condition. It also lets the same helper confirm later that the rated card offers nothing. Position 0 is fine because this chat holds only the order card. In the booking test I pin that down by waiting for the adapter's item count to reach 1.

For the buyer I close the companion's socket, then open one as the buyer. I build a fresh MainActivity, switch to the messages tab, and open the first conversation. The row click goes through a click debounce, so I reset StringUtils.lastClickTime to 0 before clicking, or the click would probably be swallowed as a repeat. That means importing StringUtils. Once the buyer's card reads "Rate", clicking it must open AppraiseOrderActivity carrying this order's orderNo. I assert that extra so that a card wired to a different order cannot pass. The existing checks stay: no stars gives the "Please give 1 to 5 stars" toast, and four stars with "Great player" shows up in the companion's appraisals and on the buyer's order.

The last thing to pin down is that the chat reflects the rating. I considered patching the card's data in place from the appraise screen. But the chat's truth is the record the server holds, so ChatActivity should subscribe to UpdateChatOrderEvent on the main thread and have its presenter call getRecord again. The rating flow then has to post that event once the server accepts the rating. I still need to find the right place in the appraise code and make sure the event is posted only on success. The test then waits for cardStep to return null and checks that tv_order_state reads the server_finish string. That proves the reload ran and the card rendered its finished state.

There are edge cases. The step view is shared between "Finish service" and "Rate", so the adapter has to choose the text from the order's status and the viewer's role, and hide the view once a rating exists. Otherwise the buyer could rate twice, or the companion could see "Rate". The chat opened right after accepting must already carry the order card, not only a chat opened later from the inbox. The adapter and the card's click handling probably need work for both roles, and I need to look at how each role's card builds the finish and rate actions.

I also update the class comment to say the rating now happens on the chat's order card.